The utility classes under the utils package and the methods on the network and shared-preference helpers have one- or two-letter names such as `f`, `p`, `aq`, `bc`, `mNetUtils.e`, `mNetUtils.u` and `mSpUtils.B`. Code in the main activity and elsewhere is hard to read and risky to change, because nothing says which call checks for updates, which parses JSON and which fetches subscriptions. The helpers and their call sites should use names that say what they do. Behaviour must stay exactly the same, including the update prompt, the slide menu and subscription matching.

In the main activity today, the startup version check goes through `mNetUtils.e`. Its listener reads the local version with `f.m`, compares with `f.b`, checks `mSpUtils.B()`, and then calls `bc.a().b` with the download URL. When the slide menu opens, it calls `mNetUtils.b` and parses each entry of the "class" array with `p.a`. For a logged-in user it then calls `mNetUtils.u` for the column catalogue, and inside that callback `mNetUtils.f` for the subscribed ids. Sharing builds an `aq`. None of these names tells a reader what is happening. A comment even has to explain that "f.b must return true and mSpUtils.B() must also return true before bc gets the download address", because the code cannot say it.

The cause is simply the naming of the helpers. The fix is to give each helper class and method a descriptive name and update every caller:
- `f` becomes `AppUtils`, with `getVersionName` and `isNewerVersion`.
- `p.a` becomes `JsonUtils.fromJson`.
- `aq` becomes `ShareUtils`.
- `bc` becomes `UpdateUtils` with `getInstance().showUpdateDialog`.
- On the net helper, the calls become `getVersion`, `getSlideMenu`, `getAllColumns` and `getSubscribedIds`.
- On the preference helper, the call becomes `isUpdatePrompt`.

I could instead add descriptive wrapper methods and leave the short names in place, or just add more comments. Either choice would leave two names for the same thing, and the old names would keep spreading in new code. A straight rename keeps one name per operation, and the compiler catches every missed caller.

The rename cannot stop at this file. The same helpers are used in other places:
- The subscription activity uses `u`, `f`, `a`, `mSpUtils.a`/`H` and `ay`.
- The video content activity uses `l`, `i`, `o`, `ax` and others.
- The user portal fragment uses `u.a(...).x`, `o.a.a` and `f.a`.

All of them move to the new names in the same step, or the build breaks. Some letters are overloaded. `f.a`, `f.b`, `f.i` and `f.m` are different operations on the same class, and `mNetUtils.a`, `b`, `e`, `f` and `u` are separate requests. So I have to rename per method, not per class, and check each call's arguments against what it does before choosing a name.

Comments that still quote the old letters, such as the one about `f.b` and `bc` here and the note about `f.a(mApplication)` in the portal fragment, will read oddly after the rename. They need a look. The `com.velralix.d.a_2` user holder is also unclear, but it is outside these helpers, and I leave it for now to keep this step small.

Nothing about behaviour should change, so the edge cases are about preserving behaviour exactly:
- The update dialog still appears only when the version compare says newer and the prompt preference is on.
- A `JSONException` while building the slide menu is still caught and printed.
- Empty or null `appclassids` still yields an empty list, and matching stays by whole comma-separated id, so "1" does not match "12,13".
- The subscription count still moves by one up or down on success.

A clean compile is the first check. Beyond that, tests should pin down the following:
- The update path calls the dialog only when both conditions hold.
- `fromJson` gives the same objects as before for the slide menu, column catalogue and subscribed-id responses.
- The whole-id matching rule keeps its behaviour.